The Robolectric job tests each carry their own copy of the same small helpers. One copy waits for background work, another taps a view past the app's one-second double-tap guard, and a third clicks a menu entry and returns the next started screen. Some suites even import these helpers from unrelated test classes like CalroviaJobTest. I want one shared place for them, so the timing rules live in a single spot and suites stop depending on each other's internals.

Right now OtherMenuJobTest has a private click that sleeps 1100 ms, calls performClick, idles the main looper and returns the next started activity from the application. SettingJobsTest has an identical private copy. TopJobsTest and LineJobsTest each define their own waitFor and tap. OtherMenuJobTest and SettingJobsTest borrow waitFor from CalroviaJobTest, a test about something else. I'm moving waitFor and tap into TestHost, since that is already the shared harness with settle and start. Here I'll import waitFor from TestHost and build click on top of TestHost.tap, so the guard delay stays in one place.

click is specific to menus returning an intent, so I'll keep it in OtherMenuJobTest but make it public static so SettingJobsTest can import it instead of keeping its own. Being static, it can't use the instance's application field, so it takes the application from the activity itself. The behaviour has to stay the same: one tap past the guard, then the next started intent or null. The existing assertions in both suites already pin that down. CalroviaJobTest needs to switch to the TestHost import. Its orphaned Javadoc line probably wants a look.